The binding classes compare variable ids and notify property changes using hardcoded integers such as 4 for customer. These silently break when the set of binding variables changes and the ids shift. The bindings should refer to variables by name so they stay correct.

Right now FragmentMyStudentBindingImpl.setVariable checks `4 == variableId` before casting to Customer and calling setCustomer, and setCustomer calls notifyPropertyChanged(4). The number only means "customer" because of the order of the generated id table. If a variable is added, removed or renamed anywhere in the module, the ids renumber. This class would then accept the wrong variable and cast it to Customer, or reject the right one, and it would notify observers of an unrelated property. The same magic-number pattern appears across the sibling bindings (apiresponse, filename, viewmodel, exercise/date/title, teacher/student, push fields), so I'm fixing them together.

I'll import the app's BR class and use BR.customer in both places, so the check and the notification always agree. That is better than keeping the numbers and adding comments that go stale. Other ids, dirty flags and return values stay the same. Any BR names used must actually exist in the generated BR class, which still needs a check. A test should pin down that setVariable(BR.customer, customer) returns true and stores the value, and that an unrelated id returns false.